The class used to parse per-player match entries is named LoginRequest2, even though it holds match results and has nothing to do with logging in. Readers of the chat match-summary parsing are misled. It should carry a name that says what it represents.

In ChatMessageHelper, the match-result branch decodes the byte array under key 777 with DataUtil.getArrayListList, using 6, 10, 16 and 777 as arguments and LongKeyDescComparator for sorting. It hands each entry to LoginRequest2, a subclass of PlayerState. The name probably comes from a generic request series. It says nothing about the data, which is a player's record inside a match result. MatchOverShare decodes the same payload with the same class but sorts it with MatchOverComparator, so the misleading name turns up in at least two places. NoticeRequest2, which really holds attendance records, has the same kind of naming problem.

I'm renaming the class itself rather than adding a comment or a wrapper subclass, because a wrapper would leave two names for one type. The fields, the parsing and the comparator stay untouched, so only the import and the class literal change here. Every importer has to switch over: MatchOverShare, this helper, and probably others that I still need to find with a project-wide search. A test should check that a sample 777 payload decodes into the same grouped, sorted records as before.